The base class for full-screen views is called AbstractFilter, and the popup input screen is called AppState. Neither name says what the class is: nothing in it filters anything, and AppState is a panel that takes typed keys rather than application state. Anyone reading TabPanel, ChatScreen, GameCanvas or Menu has to guess what these types mean. I want these classes, and the names around them, to say what they actually are. Every screen, the shared layout constants and the tests should use the new names, and nothing on screen or in input handling should change.

TabPanel is a singleton screen that builds its tab data and lays itself out from the canvas size. It extends AbstractFilter and reads the shared static AbstractFilter.cellSize throughout. panelHeight is the screen height minus one cell minus 10, and the width is capped at 176. panelY centres the panel in the height above one bottom cell and is never allowed above 5. The tab strip, the item rows and the detail box are all sized in cells, with detail lines spaced cellSize minus 3 apart. TabPanel also keeps a public child of that base type and overrides setChild to store the child itself before handing it to BaseScreen through super.setChild.

The problem is only naming. AbstractFilter is the common base for full-screen views such as TabPanel, ChatScreen and the popup input panel, and it owns cellSize and frameDelay. The word "filter" tells a reader nothing about any of that. AppState has the same issue: it is a panel with an origin, a width, a height, a title and a confirm label. Its init parameters are called height, extent, depth and label, and its title argument is stored into secondLabel, which hides what each value is. I'm renaming the base to FullScreen, AppState to InputPanel, its handler type to PanelContent, and its handler call from setMode to handleKey. I'm also giving init's parameters the names of what they hold.

I'm doing a full rename rather than leaving the old name in place behind a thin subclass or wrapper. Java has no type alias. A subclass named FullScreen extending AbstractFilter would not be the type that BaseScreen.child and setChild declare, and static access through either name would keep both spellings alive in the codebase. A clean rename across every reference is the only way to stop the two names from drifting apart.

The subtle part in TabPanel is the setChild override. BaseScreen.setChild now takes a FullScreen. If TabPanel's version kept the old parameter type, it would become an overload instead of an override, and calls through a BaseScreen reference would skip TabPanel's own bookkeeping. Because the old type goes away entirely, a missed reference fails to compile rather than silently changing dispatch. TabPanel's public child field shadows BaseScreen.child, and both should end up declared as FullScreen. The static cellSize accesses are qualified by class name, so each one has to be rewritten. Their values and all the layout arithmetic stay exactly as they are.

Other places need the same rename. GameCanvas uses cellSize in sizeChanged for the touch-key band and bottomY, in the key-label drawing, and uses frameDelay in the run loop's sleep. Its key dispatch checks instanceof AppState and calls onInput, so that becomes InputPanel. ChatScreen's superclass and render, Menu.paint's row height, and BaseScreen's child field and setChild all change too. Further files beyond these probably reference the old names as well, and I still need to search the whole project for AbstractFilter, AppState and BaseScreen2 before I'm done.

Since behaviour must not move, the tests should pin down outcomes rather than names. SettingsTest should keep asserting that after LayoutToggle the screen height equals the full height minus two cells, now written with FullScreen.cellSize. For TabPanel, a test should check that panelHeight equals screenHeight minus one cell minus 10 and that the width is capped at 176. It should check that panelY never goes below 5 on a short canvas. It should also check that setChild, called through a BaseScreen reference, updates both TabPanel's own child field and BaseScreen's child field, which confirms it still overrides.